In CachedJsonRequest, the onFinish override names its boolean parameter isError, which probably misstates what the flag means and invites inverted checks later. loadCachedJson also keeps a pointless temporary. Tidy both without changing behaviour, so the code reads truthfully.

The anonymous callback's onFinish takes a boolean called isError and only forwards it to super.onFinish before tracing and handing cachedResponse to the waiting callbacks. The flag probably signals success instead, so the name invites someone to branch on it the wrong way round. I still need to confirm that against the base class's declaration and its callers before renaming. Renaming it to success changes nothing at runtime, because the value is passed straight through. If the rest of the method body reads the flag, each use has to be renamed and its condition rechecked, not just the signature.

In loadCachedJson, the local loadJson holds the result of loadJson(getCacheKey()) only to return it on the next line. Returning the call directly is equivalent and stays inside the synchronized method. No caller changes. A test only needs to show that both the success and failure paths still reach super and the waiting callbacks as before.